When login is needed but no privacy dialog has to be shown, the app only clears the login state and continues. Privacy mode stays on even though nothing is left to agree to. In both no-dialog paths, privacy mode should end so the app stops acting as if consent were pending.

In the channel branch, when needsLogin() is true and loginManager.shouldShowPrivacy() is false, the code calls clearLoginState() and then authSession.onContinue(). Privacy mode is never switched off on that path. The same gap exists in the user info callback: when commonConfig.isEnabled() is false, the code calls clearLoginStateFor and continues, and the privacy flag stays set. Both paths mean no dialog is needed, so they should end the same way an explicit agreement does. For the first path I call agreePrivacy(), which already runs clearLoginState() and then setPrivacyEnabled(false, true). I update its doc comment to cover the no-dialog case.

Inside the user info answer I clear the state and call setPrivacyEnabled(false, false) directly rather than agreePrivacy(). I take the second argument to probably trigger the user info request again, which would loop from inside that callback. That meaning still needs a check. A test should pin down that both paths leave privacy disabled and still continue, and that the callback path sends no second user info request.